The LDAP replicator is hard to read and maintain. Important values such as the "AUTO" external ID for autoregistered users, the "ldap-replicator-" config key prefix, the "CLUSTER" driver ID and the default LDAP type "AD" are repeated as bare literals, sometimes across files. The search methods copy their parameters into underscore-prefixed locals for no reason, colons are searched for by character code 58, and some casts do nothing. Please tidy this so each shared value is defined once. Behaviour must not change at all: the same config keys, error messages, queries and database driver.

The replicator's logic works. The trouble is that it is written in a way that hides intent. canImport and the autoregistered-user query both compare against the string "AUTO". getConfigString builds keys from "ldap-replicator-", and getConfigStringNotNull repeats that prefix inside its error message. configure registers the cluster database with "CLUSTER", and DbPersist asks for a connection under the same string. If one copy of these values is edited and another is not, the code still compiles but breaks quietly at runtime. That is the main thing I want to close off.

I'll define each value once. The "AUTO" marker belongs with the user model, so I'll use UserInfo.AUTO_EXT_ID, first checking whether that constant already exists or has to be added. On LdapReplicator I'll add CONFIG_PREFIX, NO_SYNC_DRIVER_ID and DEFAULT_LDAP_TYPE. NO_SYNC_DRIVER_ID must be public static, because DbPersist will use LdapReplicator.NO_SYNC_DRIVER_ID in place of its own "CLUSTER" literal. Their values have to match the old literals exactly: "ldap-replicator-", "CLUSTER" and "AD". Otherwise existing configuration files and the driver registry stop matching. The error text in getConfigStringNotNull must also come out character for character as before. I'll leave the "AD".equalsIgnoreCase and "NDS" branches in configureGlobal alone. They pick an engine type and are not the default value, so folding them into the constant would blur two different meanings.

The `_handler` and `_source` copies in searchUsers, searchGroups and searchOUs are leftovers from a style in which anonymous classes could only capture final locals. The parameters are already declared final, so the SearchHandler bodies can use source and handler directly. In searchUsers I'll rename `_additionalAttributes` to additionalAttributes, and in the OU-mapping code `_name` becomes ouName. The bare underscore name says nothing about what it holds, and it sits next to a variable actually called name.

The one spot that needs real care is the `_groups` and `_ous` copies of groups and ous in the user-replication pass. Those copies are snapshots of the references taken before the user search starts. If the inner class reads groups and ous directly, it gets whatever they refer to at the moment each user is handled. I need to confirm that nothing reassigns those fields while searchUsers is running. They are probably filled in earlier phases and left alone after that, in which case the two forms behave the same. If they are reassigned during the search, I'll keep the snapshots.

The smaller fixes carry no behaviour risk. rest.indexOf(58) becomes rest.indexOf(':'), which is the same call and says what it means. `(long) id` on a Long becomes plain unboxing, which is still guarded by the id != null check. In other files, a redundant (String) cast on an Iterator<String> goes. So does an (int) cast on getDbClass, and the magic 2 there is replaced by Database.DB_MSSQL, which I still need to check is 2. In ImportDevice, the retry count 2 and the 60000L sleep move to DeviceReplicator.MAX_REMOTE_ATTEMPTS and MINUTE. Those have to be 2 and 60000 so the retry timing stays as it is. The comments next to them need rewording to match.

Since this is meant to be a pure refactor, tests should pin down the behaviour that stays fixed. Config lookup should still resolve "ldap-replicator-<source>-<name>" and then fall back to the global key. The missing-key exception message should be unchanged. In semi-online mode, canImport should still accept a user whose login exists under the "AUTO" ext ID. NN2 OU mappings should parse the same way and still raise the "at least 3 colons" errors. The alias-flag update in DbPersist should still go through the cluster driver.